Tapping an experience item in EperienceFragment, either the featured/banner entry or an item in the list, opens the old entrance-test web screen. It should open the same web page screen that the article list now uses, so experience and article items look and behave the same when opened.

Right now both tap handlers in EperienceFragment build an Intent with the content, picture and banner_title extras and pass it to GOTO.execute with EntranceTestWebUI as the target. GOTO.execute only sets the class on the intent and starts it, so the extras reach whichever activity I name. The article fragment is moving to SxcpWebActivity with exactly the same extras, and this fragment is a near copy of it. I don't want the two content lists opening different screens. The simplest fix is to retarget both calls and swap the import. I won't add a shared helper, because the fragments only duplicate a few lines of intent building.

SxcpWebActivity needs to read the same extra keys EntranceTestWebUI did. The intent construction above the lines I'm editing probably sets the URL, so I still need to check what SxcpWebActivity expects for it. I also need to check whether anything still imports EntranceTestWebUI, and confirm SxcpWebActivity is declared in the manifest. A check should tap both a featured item and a list item and confirm the new screen shows the right title and content.